The goods-extras test picks the Furniture category, types a quantity of 3 and taps OK, but never checks when that OK action appears. It should confirm OK stays hidden until a quantity is typed and then shows, so that the behaviour cannot regress unnoticed.

Today the test waits for the category list to have more than one group and checks that group 1 reads "Furniture". It then takes the first child row, sets "3" in edtGoodsQuantity, clicks tvOk, and hands the goods screen's result back to the confirmation screen, where tvGoodsType must read "Furniture | 3". The gap is that performClick fires even on a view that is GONE. So the test would still pass if the row showed OK before any quantity was entered, or never showed it at all.

I will pin the visibility on both sides of the text entry. Before setText, tvOk on that row must be View.GONE. Right after it, it must be View.VISIBLE, and only then is it clicked. Both checks use the same row instance returned by getChildView, so what I observe is the view the text change acts on. The row probably toggles visibility from a text watcher on the quantity field, which still needs a look. If it did so asynchronously, the check right after setText would need an idle first.